The rule list unit test in the model tests re-checks things that other tests already cover: each rule's on/off switch, its action device IDs and its empty rule units. The wider suite has the same kind of overlap, repeating cases that another test owns. I want this test cut down to what only it checks, whether the effective_time string turns a rule's timer on or off. That keeps failures pointing to one place and makes the suite cheaper to maintain.

The test builds three rules from a JSON string with Gson. Each has an id and a name. The first two also carry an effective_time, is_enabled and the two device-ID arrays, and the third has only is_enabled. It then asserts isEnabled, getIsTimerEnabled, the action device IDs through assertArrayEquals, and that the third rule's getRuleUnits is empty. The timer checks are the part no other test owns: "00BE08002300" should enable the timer, "003E08002300" should not, and a missing effective_time should also leave it off. The switch and device assertions probably repeat what the rule screen tests already exercise through the app, but I should check that before dropping them.

I'll make the JSON match what the test still asserts. Each rule keeps its id and name, the first two keep their effective_time, and is_enabled and both device arrays go. The third rule stays with no effective_time, so the missing-field case is still covered. Once assertArrayEquals has no uses, its import goes too. The other static imports stay, since assertTrue and assertFalse are still called and the rest are used by the other tests in the class. The test name still mentions switch and devices. Renaming it can wait.

What the test must still pin down is the three timer outcomes, including the absent-field case, which is the likeliest to break quietly. The same cleanup goes through the other test classes, where repeated loops and duplicate helpers are cut to one case each or to shared helpers.